On the video tab, the list rows do not show each video's introduction text, and tapping a row does not open the right video. The detail screen asks the server for a wrong or empty id instead of the video that was tapped. The list data is probably never filled in for those two values.

Each row should show its title and introduction. Tapping it should open the detail page for that video's id. When the video is played over mobile data while the data-usage setting is on, the user should be warned first. Ticking "don't remind me again" should turn that setting off, and later plays should start without the warning.

The video list model, VedioNews, is bound to the _news_video table and keeps its data in private fields named newsId and summary. getNewsId() returns newsId and getSummary() returns summary. Those getters feed the list adapter and the intent that opens the detail screen. The fields are probably filled by name, from the table columns or the matching server fields. If so, names that match no column are never set: the id stays 0 and the summary stays null. That fits both symptoms. The row's content view is empty, and the detail page loads findVideoById with the wrong vid.

The column names are videoId, which is the table's primary key, and introduction. The narrowest fix is to rename the two fields to match and keep getNewsId() and getSummary() as they are. The NewsTopInterface and NewsHomeAdapter.AdpNewsHomeInterface callers keep working unchanged. I leave a short comment on each field saying it is the newsId or summary, so the odd naming is explained. Another option is to map the column names onto the old fields through some annotation or a custom parser. That adds machinery for two fields, and the class already relies on field names matching through @TableDescription. The primary key also has to line up with the table, so renaming is the consistent choice. I still need to check where else the table's key is referenced by name, in case something looks up newsId directly.

With a real id in place, the rest of the flow can run end to end. The detail screen loads the page for vid=300 and exposes a JavaScript object named vedioObj whose fetchVedio(url, title) starts playback. On mobile data with setting_flow on, it should first show a warning dialog with a checkbox. Confirming with the box ticked should write setting_flow false to the default shared preferences and then start VedioShowActivity with the video URL. I still need to check that the detail screen does all of this as described. In particular, it must read the preference each time rather than caching it, or the second play would warn again.

For edge cases, the default for setting_flow has to be true when the key is absent, so a fresh install warns. No activity may start before the user confirms. On Wi-Fi the dialog should not appear at all. This scenario only covers mobile data, though the same branch decides both.

The test sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network. It opens VedioListActivity with EXTRA_TYPE 1 and settles. It checks the row at position 1: the title "决赛精彩回放" and, through the content view, the introduction "冠军之夜全程回顾". This is the visible regression. Clicking the row must start the detail activity with NewsDetailActivity.EXTRA_NEWS_NEWSID equal to 300. Building that activity must load exactly the findVideoById URL with vid=300.

Then the test reaches vedioObj through reflection and calls fetchVedio. It takes the latest dialog and asserts that nothing started yet. It ticks the checkbox, presses the positive button and settles. It asserts that the preference is now false and that the started intent carries the video URL under VedioShowActivity.VEDIO_URL. A second fetchVedio call must leave the latest dialog unchanged and directly start VedioShowActivity. This pins down that the opt-out is persisted and honoured.